In OrderProgressingActivity, two public methods have names that say nothing about what they do. The one that decodes and displays the order photo is called handleErrorJson. The one that asks the server for the order status is called sendPushMessage. The same misleading names turn up across several other activities, each time for unrelated work. Each method should be named after its job, so readers stop confusing it with error handling or push sending, and callers still behave exactly as before.

In this activity, handleErrorJson(String path) builds BitmapFactory.Options, reads the window size through getWindowManager and shows the photo at the given path. Its own Javadoc even says "show photo bitmap". It is called in two places, both when a photo file exists, and both calls are followed by giving actionText a bottom margin. sendPushMessage(boolean resend) reads the session token and requests the order status, as its doc comment says. It is called from resendPendingPush when the push type is "PROGRESS_ORDER", and from OrderProgressingRefreshListener with false on a manual refresh.

I'll rename them to showPhoto and requestOrderStatus, keeping the parameters and bodies as they are, so this is a pure rename with no behaviour change. I'm not moving them into a shared base method. The same names do different jobs in each activity: CarNumberAppealActivity validates a photo path, UserRechargeActivity shows a pay error dialog, and AgreementActivity reads a document. So each file gets its own descriptive name instead of a common abstraction. Both methods are public, so every external caller has to be updated in the same change. OrderProgressingRefreshListener calls activity.sendPushMessage(false) and has a comment that mentions that name, so both need updating. I still need to search the project for any other reference, including reflection or string-based dispatch by method name.

Testing should pin down that a manual refresh still sends false and that resendPendingPush still sends true and then clears the push type. An existing photo file should still be displayed with the extra bottom margin on actionText.